The result screen cannot read the dates it gets from the main screen. Each date arrives with its key stuck in front, like "dogum:5-3-2020", instead of the plain d-M-yyyy date. The result screen needs to show the mother's lunar age, the lunar month of conception and the chart's prediction.

MainActivity has two places that start SecondActivity: one inside the save/confirm flow and one in the direct path. Both read txtSonuc and txtSonuc2 and put them into the "dogum" and "sonadet" extras, but each value is first prefixed with its key, so "dogum:" plus the date. A comment claims this is intended. SecondActivity splits the string on "-" and parses the first piece as the day. The day piece would be "dogum:5", so parsing fails before anything is shown. The prefix adds nothing, because the extra's key already names the value.

I am dropping the prefix and passing the raw text in both places. I am not making SecondActivity strip a prefix, because the d-M-yyyy format is the contract its doc comment states. I am also removing the misleading comment.

A Robolectric test should pin down that the extras built the way MainActivity builds them produce the expected age, month and boy/girl result, including the cases around Lunar New Year and off-chart ages.